Project statistics for C sources are wrong or fail in two cases. A file with no comment tied to an if, a for or other code makes the report crash instead of printing zeros. Multi-line comments are counted as one line when the platform line separator is "\r\n". Both results should be right on every platform.

Today `CProjectStatistics` counts comment lines by splitting each comment's text on `System.getProperty("line.separator")`. The comment text is rejoined with "\n", so under a "\r\n" separator nothing splits and a two-line block comment counts as one. The fix is to split on "\n", which is what actually separates the lines. `JavaProjectStatistics` splits file content and comment text the same way, so it needs the same change. Separately, `toString` reads the "IF", "FOR" and "OTHER" entries of `codePerTypeComment` unconditionally. Those entries exist only after a comment with that association is seen, so a file without one breaks the report.

I could add null checks in `toString`. Seeding those three keys with a zero pair in the constructor is simpler and keeps the printing code unchanged. The counting code probably updates existing entries, which I should confirm.

The test writes a file with one two-line block comment above a single function. It forces "line.separator" to "\r\n" and restores it in a finally block. It then asserts 2 comment lines, If and Other at 0/0, and Functions at 1/1.